The tquic interceptor test logs a user in with a hardcoded dev environment (env=0) to make CoreNet rebuild its client with tquic enabled. If CoreNet is already on env 0, nothing rebuilds and the test fails or checks nothing. The test should switch environments reliably, whatever env CoreNet starts in.

The test waits for the config that reports tquic as "1". It then calls UserMgr.getInstance().init with a URL that hardcodes env=0, expecting the user change to make CoreNet build its client again with the tquic config on. That only works if CoreNet's current env differs from the one passed in. If CoreNet is already on env 0, probably no rebuild happens, and the sequence check against TQuicEngine.seq and the later post to /config/clientkv either fail or pass without testing the tquic path.

I read CoreNet.getInstance().env and pick the other value: 1 if it is 0, otherwise 0. That guarantees an env change without tying the test to the build's default. Mapping any non-zero env to 0 is fine because any switch triggers the rebuild. The comment should say dev or beta instead of just dev. No other code needs changing. The assertions stay as they are: the request must go through the rebuilt tquic client.